When several general push notifications are in the tray, tapping any of them opens the app with the data of the most recently received one, not the one tapped. Each notification should open with its own content, so users land on what they actually selected rather than on whatever arrived last.

Right now the general notification path builds an Intent with the action "ACTION_NOTIFY_GENERIC", the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and per-notification extras. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and later. Android matches PendingIntents on request code, action and target, not on extras. So every general entry resolves to the same PendingIntent, and UPDATE_CURRENT overwrites its extras with the latest payload. Every older tray entry then carries the newest data.

The fix is to make the request code differ per entry. The natural key is notificationNumber, the tray id this entry is posted under. I could put a unique value in the action or data URI, but the request code is the usual place for this and it lines up one PendingIntent with one tray slot. When a tray id is reused, UPDATE_CURRENT still refreshes that slot's extras, which is what I want because the visible notification is replaced too. I should check whether other notification types use request codes that could overlap with these tray ids under the same action and target. A test should post two general notifications with different payloads and confirm that each content intent delivers its own extras.